The broadcast receiver that handles data hand-out events is hard to read and maintain. Three different things share the name a_2: the handler interface it takes, the logging helper it calls as a_2.a, and the event class it builds. They can only be told apart by fully qualified package paths inside the method bodies. I want these types and the logging method to have names that say what they are, so readers and callers can follow the receiver without tracing packages. Behavior must not change.

Right now DataEventBroadcast keeps a handler typed as the broadcast package's a_2 interface and accepts one in its constructor. It logs through cn.norvavio.datahandout.b.a_2.a at creation and in onReceive. When the intent carries an event type other than -1 and non-null parcelable data, it builds a cn.norvavio.datahandout.a.a_2 from them. Because the same short name covers an interface, a logger and a generic event class, the code has to spell out packages inline. That is the main reason it reads poorly. I'll rename the interface to DataEventHandler, the logger class to DataHandoutLog with its method a becoming log, and the event class to DataEvent. Then I'll import the latter two normally. Just adding imports without renaming isn't possible, because the two a_2 classes would still clash with each other and with the same-package interface.

This is a rename only. The null checks, the -1 sentinel, the extra keys "KEY_EVENT_TYPE" and "KEY_EVENT_DATA", and the log message texts all stay the same. The event object is still built and not kept, and I'm leaving that as it is here. Any other callers of the old names, such as code that implements the handler interface or calls the logger, probably need the same update, so I'll search the project for them. A test should confirm the receiver still compiles against the renamed types and still ignores intents that lack the type or the data.